The pending ticketing chat has to show two kinds of message that may be missing: the server's error message, which is a plain string, and a flow error's message, which is already display text. There is no shared way to turn either into display text. A missing message should show empty text, and a server message should appear exactly as it arrived.

This file already has display-text helpers next to the dialog action helpers: `TextViewKt.plainText` and an `orEmpty` for nullable text. The pending chat's view model imports `displayTextOf` from `app.ticketing` and calls it on `PendingScreen.errorMessage`, which is a `String?`, and on `FlowErrorMessages`' retry and failure messages, which are `Text?`. Nothing by that name exists here yet. I'll add two overloads, one for `String?` and one for `Text?`. That way both sources read the same at the call site, and the null handling stays in one place rather than being repeated in every branch of the view model.

The string overload wraps `message.orEmpty()` in `plainText` without trimming or changing it. The `Text?` overload just falls back to empty text. A bare `null` literal would be ambiguous between the two overloads, but the callers pass typed values, so that doesn't come up. A test should check four things: a null string gives empty text, a non-empty string comes back unchanged as plain text, a given `Text` is returned as it is, and a null `Text` gives empty text.